After a joined audio file is deleted in the audio viewer, the system's media index is not told about it, so the removed track can linger in music apps and other media listings. Deleting a joined file should make the media store forget that audio track.

When a file is deleted, the fragment looks up the file's row in the media store by matching `MediaStore.Images.Media.DATA` against the path. It then builds a content URI from the id it finds and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with that URI. The lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the delete URI is built on the same images collection. These are audio files, so they are probably indexed under the audio collection. That would mean `moveToFirst()` finds nothing and no broadcast is sent, or the URI points into the wrong table.

I'll switch both the query URI and the base for `ContentUris.withAppendedId` to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I'll leave the projection and selection column constants alone. `_ID` and `DATA` name the same columns across the media collections, so they should still match. The cursor is never closed here, and that still needs a look. A test should delete a joined file and confirm that the row disappears from the list. It would also help to check that the scanner broadcast carries a URI under the audio collection.